The board class `m` cannot be used yet. Asking it for its edge coordinates (bottom, left, top, right) throws "not written yet". So does adding a bead or other widget piece, and so does drawing the pieces. Any game screen built on it fails at once. It should report its world extent, accept pieces, and draw them like the other boards.

Today `hb`, `hc`, `hg`, `hh`, `try_` and `x` in `m` all throw UnsupportedOperationException. The class extends `matti.a.n`, which probably already knows its world rectangle and its widget children. So the edge queries can return getYMin, getXMin, getYMax and getXMax directly. `try_` can simply `add` the piece, and `x` can `drawChildren` with the k pencil. I prefer these to tracking pieces or bounds separately, which would only duplicate state the base already keeps.

Drawing needs a hook at the k level. I mirror what the widget class `j` is getting. There is a public `draw(k)` that defers to super by default. There is also a protected `draw(Graphics2)` that passes the pencil through unchanged if it is already a k, and otherwise wraps it in a new k. Subclasses can then override one method. A test should check that each edge query returns the matching world bound. It should also check that a piece added through `try_` gets painted when the board draws.